Price and amount formatting passes its rounding mode to the BigDecimalUtil helpers as a bare literal 4, here and across many other screens. Readers cannot tell which rounding is meant without looking it up. The intended half-up rounding should read plainly at every call site, with displayed values unchanged.

In this fragment, the ask and bid of the current tick go through BigDecimalUtil.formatPrice with the symbol's decimals and a trailing 4. That 4 is the int code for a rounding mode, and it happens to be BigDecimal.ROUND_HALF_UP. The same bare 4 shows up in the format, formatDigits, round and getBigDecimal calls in the chat, chart header, trade share, quote update, close popup, red envelope and order payment code. I want to spell the mode out as BigDecimal.ROUND_HALF_UP everywhere. I am not switching to RoundingMode.HALF_UP, because the helpers take an int and that would mean changing their signatures and every caller.

Since the constant has the same value, what users see must not change. This file probably needs a java.math.BigDecimal import if it lacks one, and the other files gain the same import. A unit test on formatPrice should check that a value exactly halfway at the target digit rounds up. Passing the constant should give the same string as passing 4 did.